Two feed tests each carry their own copy of the "drag the list up until a row's view shows whole" loop, and the copies have drifted. One checks that the view's top and bottom edges both sit inside the list and takes a row filter. The other checks only the bottom edge. I want one shared helper so the feed tests scroll and judge "shown whole" the same way.

TopicVoteCommentsTest.shown and TopicVoteCardTest.shownRow both take the list's position in the window and aim at its horizontal middle. Up to 20 times, they scan the visible children for one whose view with the given id is shown and has height. Otherwise they drag up from near the list's bottom with AppFlow.drag and AppFlow.lift, idle the main looper, and finally throw "no row shows the view". The comments version also tests a Predicate on the row, requires in[1] >= at[1] as well as the bottom bound, and returns the inner view. The card version returns the row and has no top check, so it can accept a view cut off at the top.

I'll put the loop in AppFlow next to drag and lift, as a public static that takes the list, a Predicate<View> on the row and the id. It returns the row, because the card test needs the row and the comments test can call findViewById(id) on it. The card test passes row -> true. It now gains the top-edge check, which is stricter and should be fine for a "shows whole" claim, but I should rerun it to confirm. AppFlow needs java.util.function.Predicate, and I think shadowOf and Looper are already imported there. The imports that become unused in the two tests should be dropped.